When a match clears the last row and empties the board, the row-clear bonus is computed at the next level, not the level the row was cleared on. So the score comes out too high. The bonus should use the level that was in play when the pair was matched.

In the match handler I read the pair score and the midpoint before calling applyMatch, because applyMatch may remove cells and renumber indices. The row bonus, clearedRows * archive.level * 10, is computed only after applyMatch returns. When that match empties the board, applyMatch has probably already raised archive.level, so the bonus uses the next level. At level 2, one cleared row should give 20, but it gives 30.

The fix is to capture the level next to the pair score, before applyMatch, and use that saved value in the bonus. This follows the ordering the comment already describes. I could instead have reordered applyMatch, or passed the level through it. Both touch more code and risk the index renumbering that applyMatch relies on. Matches that don't empty the board behave the same, since the level doesn't change for them.

The play test for clearing the board asserts score >= 2 + 20 + 2 * 150. That lower bound hid the inflated bonus. It should assert exact equality with that sum, while still checking that the level becomes 3.